The app-start test writes a screenshot of the activity to target/screen.png, but any alert dialog shown at startup is left out. The image shows only the activity behind it, so a reviewer can't tell whether a startup prompt appeared or what it said. The screenshot should include a visible dialog. The test output should also report the dialog's title, message and button labels, so the prompt can be checked without opening the image.

Today the test takes the activity's decor view, creates an ARGB_8888 bitmap at the screen's width and height, and draws the decor view onto a Canvas that is created inline and then discarded. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. To draw a second view onto the same bitmap I need to keep a reference to the canvas. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the most recent dialog. I only want it if it is non-null and still showing, because a dialog that was shown and then dismissed would otherwise land in the picture.

To place the dialog, I translate the canvas by half the difference between the screen size and the dialog window size, then draw the dialog's decor view. This roughly matches the default centred gravity, and it avoids trying to recreate the window manager's real layout. For the console line I use shadowOf(dialog) to get the title and message, and getButton to get the negative and positive buttons. That assumes both buttons exist. If a dialog has only one of them, getButton probably returns null and the test crashes, so this needs a look. A test should confirm that the saved PNG shows the dialog centred over the activity and that the printed line matches the dialog's text.